Every place that reads a fragment's view binding casts the result of getBinding() back to the binding type the fragment already declares, for example ListBinding for AlbumFragment. These redundant casts clutter the result handlers and fragments and obscure the actual visibility logic. The code should use the typed binding directly, with no change in behaviour.

AlbumFragment extends HiltBaseFragment<ListBinding>, so getBinding() on it should already return ListBinding. Yet in AlbumResultHandler each access to emptyView, recycler and include.root wraps the call in a ListBinding cast. The same pattern appears in ArtistResultHandler, TrackInfoHandler with AudioDetailMenuBinding, ListUpdateCallback with AudioFilesFolderBinding, and AudioFilesFragment with AudioLoadFilesBinding. I plan to drop every cast and let the generic return type carry the binding type. The other choice would be to read the binding once into a local variable. That would restructure the branches, whereas removing the casts keeps each line's logic intact and the edit easy to review.

The behaviour has to stay the same. An empty adapter still sets emptyView to visible (0) and recycler to invisible (4). A non-empty one swaps them. Both paths hide include.root, and the other branch shows it. This only compiles if getBinding() really is declared generically in HiltBaseFragment, so I'll confirm that first. The fragments and callbacks shown are edited in the same pass, and other call sites probably need the same cleanup. A compile check plus a quick look at the empty and non-empty list states is enough testing.